The team-members view model factories in the manage-storage feature take and store their dependencies through a wrapper type called `a` from package `zb`. Some of them also implement an interface called `c_2` from package `rb`. These names are unclear, and they don't match the standard injection types the rest of the wiring expects. The invite-member factory should accept standard `javax.inject.Provider` instances for its actors, processor and logger. The other generated view model factories need the same treatment, so that callers and the injection graph work with one well-known provider type.

Right now `InviteTeamMemberViewModel_Factory` holds four dependencies, each typed as `zb.a<...>`: two `SubmitInvitationActor` providers, an `InviteMemberProcessor` provider and a `Logger` provider. Its constructor and its static `create` both take those same four wrapped types in a fixed order. Unlike `TeamMembersViewModel_Factory` and `FileViewerViewModel_Factory`, it implements no factory interface. It needs a `Team` at call time and offers `get(Team)` instead of a no-argument `get()`. So for this file the work is only the provider type, not the implemented interface.

The need comes from `zb.a` being an opaque name that nothing else in the injection setup should have to know about. I'm replacing it with `javax.inject.Provider` on the fields and on both the constructor and `create` signatures. Pulling it in with a single import keeps the bodies untouched. The invite, change-email and quota factories take a call-time argument, so they get only the provider swap. The no-argument factories also move from `rb.c_2` to `dagger.internal.Factory`. Moving the invite factory onto `Factory` would be wrong because of its `Team` parameter. `get(Team)` probably calls `get()` on each provider, which `Provider` supplies, but I'll confirm that body still compiles.

The edge case worth care is the pair of same-typed `SubmitInvitationActor` providers. The existing comment warns that the compiler won't catch `submitInvitationActorProvider` and `inviteMemberActorProvider` being swapped. While rewriting the signatures I'll keep their order identical in the constructor, in `create`, and in `newInstance`. I'll also keep the call inside `create`, which forwards all four arguments in declaration order.

Call sites that build these factories with `zb.a` instances still need a look. They'll have to pass `Provider` objects, or something that already is one, instead. A test should build the factory through both the constructor and `create` with distinct actor mocks for the two `SubmitInvitationActor` slots. It should then check that `get(Team)` hands each actor to the right view model parameter, and that the processor and logger are taken from their providers on each call.